The binding implementations in the activity module refer to binding variable ids through a `BR2` class in `com.lorsato.activity` instead of the standard `BR` class. `ShareOptionsBindingImpl` is one of them. The module's binding code should use the `BR` ids consistently, so that the bindings compile against the same id table as the rest of the data-binding setup and variables route correctly.

`ShareOptionsBindingImpl` imports `com.lorsato.activity.BR2` and uses it in four places. In `setVariable` it compares `BR2.selected` and `BR2.clickListener` against the incoming id to pick `setSelected` or `setClickListener`. The two setters also pass those ids to `notifyPropertyChanged`. The sibling bindings (`ShareBindingImpl`, `ActivityRecordFragmentBindingImpl`, `ActivityItemTitleBindingImpl`, `ActivityItemJoinedBindingImpl`, `ActivityDialogJoinBindingImpl`) have the same dependency. Some use the import and some use the fully qualified `com.lorsato.activity.BR2`. If the ids in `BR2` differ from the ids in `BR`, which the data-binding machinery probably uses, callers passing `BR` ids get false back from `setVariable`, and observers watching for `BR` ids miss the notifications. That is why I switch every reference at once instead of keeping an alias.

In this file the fix is to swap the import to `BR` and change each `BR2.` reference to `BR.`. The dirty-flag bits and the control flow stay exactly as they are. The other bindings need the same treatment, including the `BR2._all` checks in the `onChange` handlers and the doc comment in `ShareBindingImpl`. Afterwards I still need to search for any remaining `BR2` users before deciding what to do with that class. A test should check that `setVariable(BR.selected, …)` and `setVariable(BR.clickListener, …)` return true and that the setters notify with those same ids.